On the payment-failure screen (PayFailCarActivity), a failed car that has no main picture in its car_info crashes the list while its row is bound, so the user never sees which cars failed. Such a car should still be listed with its type name.

When the failure screen gets a finalOrderList whose car_info entry has only car_id, type_name and vin, with no picture field, binding the inner car_list row probably dereferences the missing picture and crashes before anything shows. The likely fix is in the adapter that binds each car: treat an absent main picture as "no image", leaving the image empty or on a placeholder, and keep filling type_name and the other fields. That adapter code still needs a look to find exactly where the picture is read. Dropping cars without a picture is not acceptable, because the user needs to see every car that failed.

The test signs in, builds an OrderDataBean from JSON with no picture, and launches PayFailCarActivity with it. It then reaches the first order row's car_list and checks that the first car row shows "大众 朗逸" as its type name. This shows the row was bound without crashing and that its text is still filled in.